The field on ApiClient that picks which TweetMedia size to use for previews is called mediaConfig. That reads like a configuration object, yet it is an int index into the media sizes. The field next to it, imageSize, names the same kind of index for thumbnails, and TweetListFragment already keeps the value in a field called mediaSize. The preview field should get a name that says what it is and matches those, with no change in behaviour.

ApiClient holds a public int, mediaConfig, defaulting to 1. Its doc comment calls it an index into a TweetMedia's sizes for previews, next to imageSize for thumbnails. TweetDetailView reads it in all four media-type branches to pick a MediaDetails URL: photo, player, summary and promotion. GalleryActivity, TweetClickHandler, TweetFragment and ProfileTweetsAdapter read it too. TweetListFragment already copies it into its own field named mediaSize. The word "config" hides that this is just a size index. I'm renaming the field to mediaSize so it pairs with imageSize and with TweetListFragment's local name. The comment still calls it an index into the sizes and I keep that meaning.

This is a pure rename. The default stays 1 and every getDetails call still receives the same int. Because the field is public, I have to update each reader at the same time: TweetDetailView, GalleryActivity, TweetClickHandler, TweetFragment (both uses), ProfileTweetsAdapter and TweetListFragment. Anything still pointing at mediaConfig probably won't compile. I'll also need to check for any place that sets the field, such as a preference listener. No new test is needed. A successful build and unchanged image URLs in the preview views are enough to show nothing regressed.